Submitting a variant move no longer fits the view model's fields. The submit step writes its "submitting" flag into the field that now holds the loaded source variant, and reads the variant from the picker-position field. Submit should show a separate busy state and move the loaded variant.

Today `SubmitMoveTask.run` returns early on invalid input. Otherwise it sets `viewModel.loading` to true, then takes the variant as `variantSelection.value!!`. The view model is changing the meaning of both fields. `loading` now holds the source `InventoryVariant?`, which ApplyVariantStateJob sets and the updater's kind 0 shows. `variantSelection` now holds the `Int?` position of the item whose value picker is open. `isInputValid` already checks `loading.value` for null. So the variant has to come from `loading`, and the `!!` stays justified because validation runs first.

The submitting flag needs its own boolean LiveData, so I add a `busy` field rather than pushing a Boolean into `loading`. I can't go back to the old field roles, because other code already relies on the new ones. Setting `busy` probably needs a matching declaration in the view model, and any observer of the old submitting state probably needs rewiring; both still need a look.

Tests should pin three things. Invalid input returns before `busy` is set. Valid input sets `busy` to true. The variant submitted is exactly `loading.value`, not anything derived from `variantSelection`.